The resource-checking helper in UrlUtils reports its outcome as bare integers: zero for success and negative numbers from -1 to -5 for the failure kinds. Callers and readers have to guess or look up what each number means. The codes should have readable, named meanings, and the numeric values callers already depend on must stay exactly the same.

Right now checkResource assigns literals to retval. It starts at 0 for success, then uses -1 for an unknown host, -2 for a missing file, -3 for a malformed URL, -4 for other I/O failures and -5 for anything else. The -2 code comes from three places: a caught FileNotFoundException, a content type that differs from the expected one, and a local path where File.exists() is false. Nothing makes that grouping clear, and a typo in any one literal would go unnoticed. I'll give each outcome a named constant in the class (SUCCESS, UNKNOWN_HOST, FILE_NOT_FOUND, MALFORMED_URL, IO_ERROR, UNKNOWN_ERROR) and use those names at every assignment. Each constant has to carry the same value as the literal it replaces, because existing callers probably compare against the raw numbers. The catch order stays as it is, so the more specific exceptions are still caught before IOException and Exception.

While I'm in this file, the string-splitting method builds a temporary size variable and an extra local just to return the array. I'll collapse that into a single return of result.toArray sized by result.size(). Its behaviour does not change. A test should check that each constant equals its old literal, and that a missing local file, a content-type mismatch and a malformed URL each still produce their expected codes.